The old MainActivity's news-push path is wired to nothing. The only way the news tests reach the pushed-news list today is by setting BusNewsFragment.busPush by hand before starting the activity. No real push receiver sets it. A successful push bind is also never remembered, so push work gets started again on every launch. The app should open MainActivity on the news list when a user taps a pushed news notification, and it should keep the bind result so later starts skip re-binding. The tests should drive the real path.

Right now the two news tests in OldMoreTest poke `BusNewsFragment.busPush = 1`, clear `CommonApp.newsList`, and build MainActivity directly. That proves the fragment can show a list once the flag is set. It does not prove anything in the app ever sets the flag, and nothing does. I'm adding a receiver that extends the push SDK's PushMessageReceiver. Its `onNotificationClicked` sets `busPush` and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it runs from a receiver context. Its `onBind` stores "bind_flag" = "ok" on error code 0. Utils.hasBind reads that value, so a second start doesn't call startWork again. The receiver also needs registering in the manifest, which I still have to check.

For the tests, I'd rather go through the broadcast than call the receiver method directly. Sending ACTION_NOTIFICATION_CLICK restricted to the app's package checks the manifest registration too. After the broadcast I idle the main looper and take the next started activity. I assert its component is MainActivity, then build the activity from that exact intent. A small helper keeps both tests identical. It still clears `CommonApp.newsList` first so the list is fetched fresh. In the error-view test the server is stopped before the helper runs, so the fetch fails as it did before.

On the start side, the test should pin down two things. After one setup and an idle, the preference reads "ok". A second setup adds nothing beyond a single `startWork:0:standin-push-api-key` entry in PushManager.RECORDED. Counting from the size before the first setup keeps the test independent of earlier tests.